The report picker screen and the share-token handler are hard to read and maintain. Toasts are shown with bare numbers for their duration, so a reader has to remember what 0 and 1 mean. The picker also uses unclear local names such as xreports, xi, _builder, view_, olen and o, and it keeps a local alias for the report list that adds nothing. The code should say what it means, with named toast durations and ordinary variable names. Nothing the user sees should change.

Right now ReportItemClickListener.onItemClick shows a toast and calls finish() when there is no network. The toast duration is the literal 0. It then copies activity.reports into a local called xreports, but only uses that copy in the guard. The size and the loop body read activity.reports directly, with a counter named xi. In onCreate the dialog builder is called _builder, the inflated layout is view_, and the loop that fills the adapter's string array uses olen and o. The handler in ShareTokenKeys passes the literal 1 to both of its toasts. None of this is wrong at runtime, but each name makes the reader pause, and the bare durations hide what they mean.

My plan is a rename and constant pass, not a logic change. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the picker's toast becomes LENGTH_SHORT and both ShareTokenKeys toasts become LENGTH_LONG, and the durations stay exactly as they are. I could introduce a small helper for showing toasts, but that would widen the change past what is needed. Naming the framework constants is enough.

I drop the xreports alias and read activity.reports in the guard, matching how the rest of the method already reads it. The listener runs on the UI thread, and nothing between the guard and the loop reassigns the field. So the null, empty and blank-name checks still leave size at 0 and skip the loop in the same cases. The loop still has no break, so the last case-insensitive match still wins. With no match, reportVal stays null as before. In onCreate, _builder becomes builder, view_ becomes view, and olen and o become count and i. The name view in onCreate does not clash with the view parameter of onItemClick, because that belongs to a separate nested class. Before settling on it, I still need to check the rest of onCreate for another local with the same name.

I leave the resource lookups alone. getString is called with an R.color id and findViewById with an R.dimen id, which is unclear to me. Changing either would be a behavioural change, not a cleanup, so they stay as they are here. No other call sites should need edits, since every renamed identifier is local to its method. I should still search the project for other toasts that pass a raw 0 or 1 and give them the same treatment.

Since nothing should change in behaviour, tests should pin the current outcomes. Tapping an item whose text matches a report's name ignoring case should set that report's value as the result. When several names match, the last one's value should win. A blank tap, or a null or empty report list, should leave the activity open with no result. Cancelling the dialog should finish without a result. The no-network toast should be short, and the two ShareTokenKeys toasts should be long.